The driver app's navigator cannot be wired into the app's dependency modules today, because it depends directly on the driver ride screen class, which is not available to build yet. The navigator should be usable now, and it must still leave an active ride screen in place rather than replacing it with the map.

At present DriverNavigatorImpl imports DriverRideFragment and, in openRideDetails, compares router.targetClass against DriverRideFragment::class.java. When the target is anything else, it replaces the whole stack with DriverMainActivity on MainDestination.Map. Because of that import, the navigator, and the driverMainModule that binds it as the AppNavigator, stay commented out of AppModules while DriverRideFragment is not built. I want to keep the guard but remove the compile-time dependency. Comparing targetClass.name to the fully qualified string "com.elnovio.ride.DriverRideFragment" does that, and it gives the same answer once the class exists.

The weak point is the string itself. If the class is renamed or moved, or its name is changed at build time, the check quietly stops matching and the map replaces the ride. The comment should say why a string is used. Alongside this, AppModules has to list com.elnovio.di.driverMainModule explicitly. A test should check that a router whose target has that name is left untouched, and that any other target navigates to the Map route.